The flashcard screen's composable lambda splits its mode dispatch across two places. The spinner modes (5, 10, 13) and the button-label modes ("Xoá", "Thử lại", "Thoát", "Ở lại", "Huỷ") are handled apart from the main switch in `FlashcardUiLambda`. There they cast their first argument to `ComposeScope` and `ButtonsScope`, types that may not match what the button and content slots actually pass in. I want every mode handled in one switch, with scope handling that fits the callers, so each spinner and label renders from one predictable place. The same consolidation applies to the grammar and achievement cases of the screen content lambda.

Today `FlashcardUiLambda.invoke` switches on `this.mode`, but a block of small cases sits elsewhere. Modes 5, 10 and 13 draw a spinner padded by 40 on the empty modifier. Modes 6, 18, 19, 20, 22, 23, 24 and 25 each emit one text label inside a button row. Each case casts `p1` to a scope type and calls `getClass()` on it, then reads `p2` as the `Composer` and `p3` as the flags. It composes only when `shouldCompose(flags & 1, (flags & 17) != 16)` allows, and otherwise calls `skipToGroupEnd()`.

Splitting the dispatch makes it hard to see which modes exist. The casts are also stricter than needed. For the spinner modes, the scope is only used for that `getClass()` call, which amounts to a null check, so casting to `ComposeScope` adds nothing and can fail if the caller passes a different scope. The label modes sit inside button content slots, which probably hand over a `RowScope`. Casting to a custom `ButtonsScope` is therefore likely to be wrong or at least too narrow.

My plan is to bring these cases into the main switch next to the existing ones, such as case 15. The bodies stay the same, and the only change is the first-argument handling. The spinner cases keep `p1` as a plain `Object`, and the label cases cast to `RowScope`. I considered keeping a helper that the main switch delegates to, but every case is a few lines of identical shape. One switch is easier to read, and it removes any doubt about which copy of a mode runs. Where the cases sit in the switch does not matter, as long as no case label appears twice.

Some cases look like duplicates but should stay separate. Mode 6 and mode 23 both show "Xoá". Mode 23 reads `LocalAppColors.local` and passes `danger` as the colour, with mask 262138 instead of 262142 so the colour argument counts as supplied. Mode 6 uses default styling. Modes 18 and 22 both show "Thử lại", and modes 24 and 25 both show "Huỷ". I will keep them as separate modes with their short comments, because callers refer to them by number and merging them would change which index a call site has to use. The `(flags & 17) != 16` condition and the `6` changed-flags argument must carry over exactly.

Along with this, the copies in the other place have to go: the cases that cast to `ComposeScope` and `ButtonsScope`. Otherwise the same mode would be handled twice, and the stricter casts would remain. The screen content lambda has the same kind of split. Cases 2 and 3 (`GrammarRenderer.renderGrammarDetail` and `renderExample`) and case 9 (`PathScreensKt.AchievementBadge`) move from `ScreenContentLambda2Parts` into `ScreenContentLambda2`'s own switch, reading from `this.payload` instead of `self.payload`. I still need to check that whatever forwarded these modes to the parts class no longer does so for the moved cases.

A test should render each moved mode. Modes 5, 10 and 13 should produce a spinner. The label modes should produce their exact Vietnamese text, and mode 23 should be the only one using the danger colour. Passing a plain `RowScope` for the label modes should work without a class cast failure. When `shouldCompose` returns false, each mode should skip to the group end and emit nothing. For the content lambda, modes 2, 3 and 9 should render their grammar detail, example and achievement badge from the payload.